On mobile data, the network info screen shows misleading values. The Link Speed row is read from the Wi-Fi connection, so it does not describe the mobile link and has no unit; it shows "-1" in tests. The Signal Strength row shows the raw GSM ASU value (0 to 31, or 99 when unknown) with a percent sign after it, so an RSSI of -73 dBm reads "20 %". The signal listener is also never unregistered, so updates keep arriving after the screen is closed. Mobile users should see the mobile link's estimated bandwidth in Mbps, a real percentage or "Unknown", and no updates once the screen is gone.

Today, when the active network is mobile, NetworkInfActivity builds the Link Speed row from the Wi-Fi `linkSpeed` value with no unit. The comment beside it admits this does not describe the mobile link. Inside that branch it also creates a local SignalStrengthListener and passes it to `TelephonyManager.listen` with LISTEN_SIGNAL_STRENGTHS. Another comment says it is never unregistered. The listener writes `gsmSignalStrength` followed by " %", even though that value is an ASU count from 0 to 31, or 99 when unknown. The existing test pins two of these faults: it expects "-1" for Link Speed and "20 %" for a -73 dBm GSM signal.

For the link speed, I'll ask ConnectivityManager for the active network's NetworkCapabilities and show `linkDownstreamBandwidthKbps / 1000` with " Mbps". The division is integer division, so 20000 kbps shows as "20 Mbps". When the network has no capabilities, the row is empty rather than showing a made-up number. For the signal, 99 becomes "Unknown", and any other value becomes `asu * 100 / 31` followed by " %". Then 31 reads as 100 %, and ASU 20 reads as 64 %, also by integer division. I'm not converting to dBm, because the row is titled Signal Strength and a percentage is what the label already promises.

To unregister, the listener has to outlive the branch that creates it. I'll move it to a property and call `listen(psListener, LISTEN_NONE)` in onDestroy. On the Wi-Fi and no-network paths, that call is made with a listener that was never registered. I expect this to be harmless, but it is worth confirming. I'm choosing onDestroy rather than onPause so the readout keeps updating while the screen is only in the background, which matches how the listener is set up once in the mobile branch.

The test needs the mobile network to have capabilities. I'll create them with ShadowNetworkCapabilities, set the downstream bandwidth to 20000, and attach them to the active network. I also need the ActivityController instead of the plain `start()` helper, so the test can drive pause, stop and destroy. The test should check "20 Mbps" and that -73 dBm gives "64 %". It should then destroy the screen, push a -53 dBm signal, and check the text is still "64 %", which proves the listener is gone. The shared signal-pushing code becomes a small helper. The Launch tool that sets up mobile networks by hand also needs capabilities, probably with a configurable bandwidth, or its Link Speed row will now be empty.

The same fix applies to DeviceConnectActivity, which has a similar leak and a related bug. It binds to BluetoothLeService but never unbinds. After a failed `initialize()`, `finish()` only schedules the close, so `connect()` still runs. I'll return after `finish()` and unbind in onDestroy, but only when `deviceAddress` is non-empty, since the bind happens only then. Its test should destroy the screen and assert exactly one unbound connection.